Callers ask the photo landscape helper for the same storage directories under several different method names. This makes the code hard to follow and easy to misuse. The lookup should go through one consistent name everywhere, and every directory should resolve exactly as it does today.

ImportedLandscapeRepository asks for the imported-files directory by calling getStoragePath(4) in two places. The first builds a "file://" prefix to test whether a landscapeId belongs to imported storage when there is no storage-access URI. The second builds the File that loadItems scans. Other callers reach the same kind of lookup through getStorageDir or getDirPath. These look like aliases for one operation, so I'm folding them into a single getDirectoryPath. I'm renaming instead of adding yet another wrapper so the duplicates can actually go away. That means every caller has to move together: the native repository, the storage-migration tip, and whatever else still uses the old names.

The numeric selectors carry the meaning: 4 is imported files, 3 is the thumbnail cache. They must stay exactly as they are. I still need to confirm that the old names really returned the same path for each selector. A test should check that the imported-storage check still accepts a file URI under the selector-4 directory, and that loadItems still lists that same directory.